When a Disposable that was not the last one registered disposes itself early and calls removeFromList, it is not taken out of the list it was registered in. The later cleanUp then disposes it a second time. Each object should leave its own priority list, so it is disposed exactly once.

Because interface fields are static, m_priority is one holder shared by every Disposable. It holds only the priority from the most recent registerInstance call. removeFromList looks up disposables.get(m_priority.value) and removes this from that list. If several objects register at different priorities and an earlier one disposes itself, the lookup hits the last-registered priority's list. The remove does nothing there, and the object stays in its real list. If no list exists for that key, the get would probably return null. I can't store a per-instance priority in an interface field, and adding a map from instance to priority adds more state that has to be kept in sync. The simpler fix is to walk disposables.values() and stop at the first list where remove returns true.

The javadoc on m_priority also needs updating, since removeFromList will no longer use it. For the test, I register one object at 3 and then others at 10 and 5, dispose the first early, and run cleanUp. It should count exactly one disposal.